Updating client info can quietly fail: when every retry is used up, the Completable returned by `update` still completes as if it succeeded. Callers can't tell that the client version and device token never reached the server. After the retries run out, `update` should fail with the last error, while keeping the current backoff.

The retryWhen handler zips the error stream with `Observable.range(0, 3)` and maps each index to a timer of 1, 2 and then 4 seconds. After the third error the range is exhausted, so the zipped stream completes. retryWhen treats a completed handler as a signal to complete the upstream. The whole chain, which fetches the instance ID, then the device token, then calls `updateClientInfo`, therefore ends empty. The doc comment even describes this as completing "even if every attempt failed".

I want to keep the three delayed retries and surface the failure on the next error. I'll widen the range to four and zip each error with its index, keeping the throwable. For indexes under 3 the handler still emits the same power-of-two timer. At index 3 it returns `Observable.error(e)`, which makes retryWhen forward that exact error downstream. This is simpler than counting attempts in a mutable variable. It also passes on the real cause rather than a generic exception.

A test with a test scheduler should pin down two cases. When every attempt fails, the Completable errors with the last thrown error after the 1, 2 and 4 second waits, with four subscriptions in total. When a later attempt succeeds, it still completes. Callers of `update` probably need a look, so a new onError doesn't crash or go unhandled. The doc comment needs updating too.